The app does its server requests on the main thread, and the platform refuses network work there. Login, the start screen and the download screens need to reach the server in the background and then handle the reply on the main thread. The Robolectric tests must keep passing once the answers arrive asynchronously.

Login.login calls _xmlURL.getRootElement on the main thread, and the domain list that setDomains fills is also loaded from the server. Once those calls move to worker threads and their results are posted back through a Handler, LoginTest goes wrong. Its open() builds the activity and returns right away, so the domain spinner can still be empty when the test picks a domain. Its login() clicks btnLogin and then asserts at once, before the answer has come back. The same timing gap hits the download and coupon clicks in the other tests.

A fixed sleep in the tests would be flaky. Instead, open() should idle until selDomain has at least one item. The click should go through the shared AppTest helper, answered, which runs the main looper until the activity is finishing or a new AlertDialog appears. That covers both outcomes of a login: a successful login finishes the activity, and a refused one shows the server's message in a dialog. The tests should still check both cases.